Every mcreator item class in this mod exposes its registered Item through a static field called `block`, even though these are items and not blocks. The name is misleading wherever it is used: in crafting recipes, in inventory add and remove calls, and in the registry calls. Readers can easily mistake these for block references. The item classes (a2item2 and its siblings such as a1item2, b1item2, d1item2, d2item3, string, launcher and the item1 classes) should expose the field under a name that says it is an item. Behaviour, ids and recipes must not change.

Right now `mcreator_a2item2` declares `public static Item block = new Itema2item2(474)` and registers it with `Item.field_150901_e.func_148756_a(474, "A2item2", block)`. The recipe in `load` builds its output and its ingredients from `.block` fields on `mcreator_string`, `mcreator_launcher` and `mcreator_a2item1`. The right-click handler gives the player a launcher and a string through `.block` and then removes this item with `func_146026_a(block)`. The field is typed `Item`, so the only problem is the name. It reads as a block reference in a file that holds no blocks.

I'm renaming the field to `item`. That is the plain choice, and the sibling classes (b1item2, a1item2, d1item2, d2item3) are moving to the same name, so the mod stays consistent. Keeping `block` as a deprecated alias would leave two names pointing at one object, which brings back the confusion, so I'm not doing that. The rename is not local to this file. Every reference like `mcreator_launcher.item`, `mcreator_string.item` and `mcreator_a2item1.item` compiles only if those classes rename their fields in the same step. So I have to rename across every item class and every caller together, and I still need to search the whole project for any leftover `.block` on these item classes. Any real block classes that are correctly named `block` should stay untouched. I also want to check that nothing refers to the field reflectively by its string name.

The id 474, the registry name "A2item2", the recipe pattern "01X", "X4X", "XXX" and its key characters all stay exactly as they are. The change should be purely nominal. A test should confirm that the project compiles and that item 474 still registers under "A2item2". It should also check that crafting string + launcher + a2item1 in that pattern still yields one a2item2, and that using the item still gives back a launcher and a string and then removes a2item2 from the inventory.